The image library's quality utility is being replaced. ImageQualityUtils.getQualityUrl is going away in favour of ImageUrlUtils.getResizedUrl in the same package. The celebrity list adapter in the movie detail screen still builds actor avatar URLs the old way, so it has to move to the new helper. Avatars should keep the same size, the same gray placeholder and the same failure image as today.

In onBindViewHolder, CelebrityListAdapter picks the actor from the directors or the actors list, depending on position and directorCount. If the avatar string is non-empty, it calls imageLoader.loadWithPlaceHoderAndError with ImageQualityUtils.getQualityUrl(actor.getAvatar(), AppConstants.avatarImageSize), plus bg_default_cat_gray as the placeholder and bg_default_load_fail as the error image. Otherwise it loads the gray placeholder directly. The only problem is the dependency on ImageQualityUtils, which the image service is dropping. The other adapters being migrated at the same time use ImageUrlUtils.getResizedUrl with the same arguments, except that the Kotlin wish adapter spreads POSTER_IMAGE_SIZE.

I'll swap the import and the single call and pass avatarImageSize through unchanged. Rewriting the load around a request-options builder, as the stills grid does, isn't needed here because there is no callback. The empty-avatar branch stays as it is. The Kotlin caller spreads POSTER_IMAGE_SIZE, so getResizedUrl is probably varargs. I still need to check that passing avatarImageSize directly from Java matches that signature. A test should confirm that a non-empty avatar produces the same resized URL as before and that an empty avatar falls back to the gray placeholder.